ConnectivityLifecycleViewProvider and its sibling providers are typed against the unclearly named sd.c and ud.a_2. That hides that they are ordinary dependency-injection factories. I want them expressed in the standard injection types so the wiring is readable and fits the rest of the graph. Behaviour must not change.

Today ConnectivityLifecycleViewProvider implements sd.c. It holds appServicesProvider and lifecycleProvider as ud.a_2, plus a concrete ConnectivityObserverProvider, and the constructor just stores all three. Per its Javadoc, each get() builds a separate ConnectivityLifecycleController from freshly fetched dependencies. The odd type names obscure that this is a plain factory over providers. I plan to switch the class to dagger.internal.Factory and the two fields and constructor parameters to javax.inject.Provider. I will leave connectivityProvider concrete, since it is already a meaningful type.

The sibling providers (Tracker, Handler, Controller, Source, TtftvMrec, LifecycleHook, LifecycleGuard) need the same mapping so the graph stays consistent. The Source provider's lifecycle dependency probably maps to dagger.internal.Provider rather than javax.inject.Provider. Call sites that construct these providers also need a look, so that they pass compatible types. A test should confirm that get() still returns a new controller on every call and still pulls fresh values from each provider.